If device admin rights are revoked in the system settings while the app is closed, the settings screen still believes the app is an admin. Checking the enable box then does nothing, so the user cannot re-grant the rights. Ticking the box should prompt for admin activation again.

Right now init seeds mIsAdminActive from the preference KEY_IS_ADMIN_ACTIVE. That value is only a cached flag, and the comment says onResume reads the live state. But onCheckedChanged on chk_enable_disable skips the activation request whenever mIsAdminActive is already true. So a stale "true" left over from before a revocation swallows the click. The system is the real authority here. deviceManger and compName are already built just above in init, so I'll set the field from deviceManger.isAdminActive(compName) instead of from preferences. I'd rather not keep the preference and try to reconcile it later, because any path that reads the flag before that happens would still go wrong.

The stale preference itself probably still gets written elsewhere; I need to check who else reads it. The comment in onCheckedChanged mentions the "cached" flag and should drop that word. A test should set KEY_IS_ADMIN_ACTIVE to true while the system reports no admin, start LockScreenActivity, and click the checkbox. It should then assert that the next activity started for result uses ACTION_ADD_DEVICE_ADMIN.